Clearing debug logs currently writes to the preferences store once for every log file, plus once more for the sync cooldown. With many hourly files this means a lot of separate writes for a single clear. The clear should forget every uploaded offset and the cooldown together, in one write.

Right now the clear path walks `logDir.listFiles()`. For each file it opens a new `prefs.edit()`, removes that file's `KEY_LAST_SYNC_PREFIX` entry, calls `apply()`, then deletes the file. After the loop it opens one more editor to remove `KEY_LAST_SYNC_TIME` and applies that too. Each `apply()` queues its own write of the preferences. So clearing N files costs N+1 writes, and another reader could briefly see a state where only some of the offsets are gone.

I'll make one editor before the loop, remove each file's offset key on it while the file is deleted, then remove the cooldown key and call `apply()` once. If `listFiles()` returns null, the single apply still resets the cooldown as it does now. File deletion stays inside the loop, unchanged. A test should clear several files and then check that every per-file sync key and the last-sync time are gone.